On the Hausaufgaben form, the frame's argument checks reject real calls. dispatchEvent expects the form first, a Component second and a String fourth. processException demands a Hausaufgaben instead of an exception. So events and exceptions never reach their handlers. The checks should accept the arguments these methods actually receive.

In Hausaufgaben$frame, match4 for dispatchEvent checks its arguments in order and stops at the first failure. Each position has its own code, from -786431 for the first up to -786428 for the fourth. Today it wants a Hausaufgaben, then a Component, and a String in fourth place. A real dispatch passes the component, its name, the event name and an Object[] of event arguments. So a click on Homepage fails at the first check. I will change the expected types to Component, String and Object[] and keep the third check and the code scheme as they are. match1 for selector 42, processException, requires a Hausaufgaben, so every exception is refused. I could make it check for Throwable instead. Folding 42 into the existing group of selectors that accept any object is simpler, so I'll do that and update the comment to name only 33 and 35.

The test should pin down three things. A real Homepage click with an empty Object[] returns 0. Passing "Click" as the fourth argument returns -786428, which shows the first three checks pass and the fourth position is really checked. match1 with a RuntimeException returns 0.